When a card's bank asks for an SMS code and the buyer pays through the MasterPass wallet box, entering the correct code does not lead to a placed order. The order should be created and the success screen reached, as it is for the other MasterPass card paths.

After the OTP step, the view model runs masterPassHelper.required. It wraps validateTransaction in suspendCancellableCoroutine with MasterPassWalletValidateTransactionListener, then calls postCallback with refNo. In the wallet (directPurchase) case refNo is probably still null at this point, because that flow likely gets its reference only from the validation response. So postCallback receives nothing to place the order with. My fix is to fall back to the token returned by validation, refNo ?: it.validate?.token. An existing refNo still wins, so the save-card path keeps working as before.

To reach validate on the result, I give the coroutine an explicit type, MasterPassWalletHelper.WalletState.ValidateUser, rather than leaving it to inference. It is worth checking that the listener resumes with that state and fills in validate.token.

The tests should pin down two flows. First, the 3D/SMS flow via the wallet box, where entering the code adds one order and reaches the success screen. Second, an expired card on both the save-card and wallet boxes, which still shows the expiry error and creates no order.